The employees tape report has fallen out of step with the employee-events repository and the tape builder it depends on, so it no longer builds. The repository now exposes its events through a call rather than a property. The builder's price-with-quantity line now expects a fractional quantity rather than a whole count.

The report should build again. For each employee it should still print the same sales, refunds and tips lines, each with its amount and the number of entries behind it. Shift-end tapes are what staff reconcile against, so the printed figures must not change.

In the report's Observable.zip, the third source is read as dbEmployeeEventsRepository.allEvents. That is property syntax, and it probably only worked while the repository offered a Java-style getter. The repository now exposes getAllEvents() as a plain function, so I call it that way. The Func4 signature still expects a List<TimeTrackEntity>, so nothing else in the zip should need to change, though I will confirm the return type still matches.

The other breakage is in three addPriceWithQuantityLineTotal calls: sales, refunds and tips. Each passes a list's size, which is an Int. The builder's quantity parameter is now a Float, and Kotlin does not widen Int to Float on its own. I could add an Int overload to the builder. That would duplicate formatting logic to save a conversion at three call sites, so I convert with toFloat() where each count is computed instead. Order counts sit far below the range where a float loses integer precision, so the values stay exact. The tips count keeps its existing filter of tip > 0.0.

One thing I still need to check is how the builder prints the quantity through numberFormat. If a whole float such as 3f comes out as "3.0", the printed counts would change, which is exactly what the task rules out. Other callers of addPriceWithQuantityLineTotal probably need the same conversion, so I should search for them. A test should build the tape for an employee with a few sales, no refunds and one tipped sale. It should assert that each count line shows a whole number (for example "0" for refunds) next to the right totals.